The credential parser in SlsCredentialProtocol reads the project and the access key secret into locals named `uploadUrl` and `appKey`, then passes them as `project` and `accessKeySecret`. The names don't match what the values are, which makes validation and mapping confusing and mistakes likely. Please make the names honest without changing parsing behaviour.

Right now the parser reads several trimmed strings from the JSON `data` object. It rejects the payload with an IllegalStateException if any required field is empty: endpoint, accessKeyId, securityToken, region, and the two locals named `uploadUrl` and `appKey`. It then builds the credential with `project = uploadUrl` and `accessKeySecret = appKey`. The values are correct, but the names describe something else. Anyone checking the empty-field check or the constructor call has to translate in their head. I'll rename the locals to `project` and `accessKeySecret` so they read one-to-one with the constructor parameters. I'll leave the JSON keys, the trimming and the validation rule exactly as they are.

This is a pure rename, so behaviour should not move. The empty checks cover the same values, and the same exception is still thrown. In SlsLogSink I'm also inlining the single-use temporaries around `fetcherOverrideForTest` and `factoryOverrideForTest` as the same kind of tidy-up. A test should confirm that a full payload fills `project` and `accessKeySecret` from the right fields, and that a blank value in either still throws.